The personal-centre tests leave two paths unchecked. Nothing checks that a photo taken for the avatar is cropped, uploaded and saved on the profile. For "my posters", the tests only confirm that the popup offers "保存至相册" and "分享给好友"; neither is ever pressed. So a poster could fail to reach the photo album, or a share could end without the poster screen hearing the result, and the suite would still pass. Tests are wanted that cover both flows end to end, as a user would go through them, on a device whose storage stays in one place.

Today the poster test opens the first poster's popup and only looks for the two labels. The avatar flow has no test at all. I want real coverage. For the avatar: take a photo with the camera, crop it, save the profile, then check what the server and the preferences hold. For posters: press "保存至相册" and check that the file reaches the album, then press "分享给好友" and check that the share result gets back to the screen.

Storage is the first snag. release.FileUtils fixes its folders once, from the external storage directory, but Robolectric gives each test a fresh folder. A later test in the class would then write somewhere the app's fixed paths no longer point. I'll add a @Before that sets ShadowEnvironment's external storage to the grandparent of FileUtils.SDPATH. That keeps one folder for every test in the class, as a real device has. That way the expected album path, Environment.getExternalStorageDirectory() plus "DCIM/Camera", matches where the app actually writes.

For the avatar, I grant CAMERA first, open PersonalCenterActivity from the me tab and wait for the nickname to show. Then I tap ll_avatar and pick the camera row through CardsTest.popupRow. I catch the ACTION_IMAGE_CAPTURE request with EventsTest.systemScreen, write a 40×30 PNG to the EXTRA_OUTPUT uri, return RESULT_OK, and finish the crop with EventsTest.crop. Saving with right_text should give the "保存成功" toast. The user's avatar should start with "files/3/", and the same value should be in readAvatar(). The uploaded image should be 30 wide. That pins down that the cropped picture is what gets uploaded, not the raw 40×30 photo.

For saving a poster, the last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE. Its file should sit in DCIM/Camera and be the 90-pixel-tall poster. Sharing is harder to check. The screen's callbacks only close a progress dialog, and that dialog is gone by the time the result arrives, so nothing visible changes. I'll reach the popup's private "platform" field by reflection and assert it is the posters screen itself. Then I swap in a Proxy over PlatformActionListener that records each method name and forwards to the screen. Tapping shape_wx should close the popup and leave exactly one "onComplete". Reflection is fragile, but the alternative is asserting on a dialog that has already vanished, which proves nothing. The field check at least fails loudly if the wiring changes.

Two cleanups fall out of this. Personal, Crm, Team and Events tests each keep their own text(activity, id), and none of them handles a null view. Cards even guards by hand for the loading view that stands in while the profile arrives. I'll move one text() into AppTestBase that returns "" when the view is absent, drop the copies and the Cards guard, and remove the static import of CrmTest.text. The media-store providers in Events and Cards repeat the same no-op ContentProvider methods. A TestMediaStore base in AppTestBase keeps only query() in each test.

The edge cases are timing and ordering. waitFor covers the nickname load, the toast and the async share report. Reading the last broadcast assumes nothing else is sent after the scan. I'll also check that the popup is actually a PosterSharePopwindow before I cast it.